The messages screen no longer builds against the reorganised message package: the message status and type enums have moved, and the fields on a message item have new names. Along with that, several behaviours are wrong. Re-sending a queued file always uploads to a fixed development bucket instead of the configured media bucket. When the first message in a conversation is delivered, the list does not refresh to show it. Opening the screen with a shared PDF path reads that extra the wrong way. The presence listener also registers through an outdated registry call. All of this should work again.

MessagesActivity still imports MessageStatus and MessageType from the old Messages.types package. It also writes to MessageItem fields named status, type and uploadId. The adapter now imports both enums from Messages.enums and reads messageStatus, messageType and uploadKey, so this activity has to follow the same names. Otherwise it will not compile. That covers markMessageDelivered, the item builder that sets status and type from the sender and the content key, and the failure callback that marks an item FAILED. The mapping from old name to new is one to one, so the behaviour of those paths does not change.

The most serious behavioural issue is the upload path that drains the upload manager's pending tasks. It calls transferUtility.upload with the literal bucket "dev-media.example". Any build that points at another media bucket therefore puts resent files in the wrong place. S3Uploader already works the bucket out from MediaHelper's media and thumbnails URLs, but only inline in its own upload method. That inline parsing strips "https://" and takes split("/")[1], which gives the wrong segment for a plain http URL with a port. I would rather have one public helper that takes the last path segment and is used in both places than copy the parsing here. The resend path uses the media bucket, not the thumbnails one. That same block wraps its work in a try that catches NoSuchAlgorithmException. Nothing inside the try should throw that checked exception any more, which leaves an unreachable catch, so I drop the try and catch along with the import. I still need to check that getTransferUtility's signature really no longer declares it.

The delivered callback calls markMessageDelivered, which returns the index of the matching item. It refreshes the adapter only when that index is greater than zero. A match at index 0, the first message in the list, is a real match, yet it is skipped, so the UI keeps showing the old status. The check should be zero or greater. The not-found value is presumably negative; I need to confirm how index is initialised.

For the PDF hand-off, the activity reads "pdf_file_path" with getParcelable and treats the result as a Uri. The extra name suggests a string path, so I read it with getString and parse it into a Uri. The hasExtra guard stays. If some caller still puts a Uri parcelable under that key, getString returns null and Uri.parse will fail. I need to check every place that starts this activity with that extra.

The presence listener registers in one lifecycle method and unregisters in the other through CallbackRegistry.onUpdate(). Other code now goes through CallbackRegistry.getInstance(), so both calls switch to it. Registration and removal must stay symmetric, or the listener will leak.

Tests should check that the bucket helper returns "media.example" for an https S3-style URL and "media" for an http localhost URL with a port. They should also check that a delivery acknowledgement for the item at position 0 refreshes the adapter and marks the item DELIVERED, and that an unknown message ID changes nothing. Finally, they should check that the activity opens a PDF passed as a string path, and that a resent upload goes to the configured media bucket.